The Mine tab is backed by a presenter called LoginPresenter2, and the tab calls its login() method. The name is misleading. Nothing here logs the user in. The call fetches the current user's info from user/info and saves the session, and the tab then redraws from local preferences. Readers of FragmentMine and MineView reasonably assume a login flow is happening. The presenter and its method should be named for what they actually do, and the comments that refer to them should match, with no change in behaviour.

FragmentMine is declared with @RequiresPresenter(LoginPresenter2.class) and extends BaseFragmentX<LoginPresenter2>. It calls presenter.login() in three places: the initial load, where showLoading() precedes it and an immediate refreshUserInfo() follows it; the SwipeRefreshLayout onRefresh listener; and the VipStatusFreshEvent subscriber. In the presenter, login() calls apiService.getUserInfo() with a doOnNext that saves the user and refreshes headers before any view callback runs. It is a user-info refresh, and the name suggests a credential flow that does not happen here.

I plan to rename the class to UserInfoPresenter and the method to loadUserInfo(). Adding a new presenter alongside the old one, or keeping login() as an alias, would leave two names for the same thing. A straight rename keeps the behaviour identical and the call sites obvious. In FragmentMine this means updating the import, the annotation, the generic type parameter and the three call sites. The comment in refreshUserInfo should also change: it says the presenter must write the sp_avatar, sp_nick_name and related keys before onSuccess calls back, and it should now name loadUserInfo. The presenter's Javadoc and the MineView doc comment need the new name too. The comment above the initial load still calls the request "login", and I should probably reword that as well.

The annotation drives presenter creation, so a mismatch between it and the generic type would fail at runtime rather than at compile time. I need to update both together. Any other user of LoginPresenter2 or login() in the project still needs a search before renaming. A check should confirm that the fragment still gets a presenter instance, that all three triggers still call the request, and that refreshUserInfo reads the newly stored values after onSuccess.